The private helper in the space-creation screen that submits the space info once a pending mark upload has finished is named isSubmitSpaceInfoWaitting. The name is misspelled and reads like a boolean query, yet the method performs an action: it submits if the user already tapped create. The method should get a name that says what it does, so readers of the upload callbacks are not misled. Behaviour must stay the same.

Right now isSubmitSpaceInfoWaitting checks gotoCreateSpaceStep and, if it is set, calls submitSpaceInfo. It is called from the mark upload's completion handler after waitForSpaceMark is cleared and hasSpaceMark is set from the response. It is also called from two failure paths, where hasSpaceMark is set to false and an upload error toast is shown. The "is" prefix suggests a getter returning a boolean, but the method returns void and has a side effect, and "Waitting" is misspelled. A comment in the create-button handler also refers to the method by its old name. I am renaming it to submitSpaceInfoIfWaiting, which describes the conditional action and fixes the spelling.

This is a pure rename. The body, the gotoCreateSpaceStep guard and the order of calls in each callback all stay as they are, so no call site changes behaviour. I need to update the method declaration, the three call sites, and the comment that describes the deferred-submission flow, so the comment points at the real name. Because the method is private, nothing outside this class should reference it. I will still search the project for the old name, in case other comments or strings mention it. No new test is needed beyond confirming that the code compiles and that the existing create flow still submits after a delayed upload, whether it succeeds or fails.